The date-change callbacks used by the day, week and month fragments have generic numbered names like ExerciseDateListener2 or DateSelectListener3. These names say nothing about which screen they belong to. Rename them so each one plainly identifies its owning fragment. That makes the callbacks easier to find and keeps them from being mixed up.

In DynamicConsumptionDayFragment, the LeftRightPlusMinusView date callback is an ExerciseDateListener2 built with the fragment itself. Its doc comment says it queries the selected date's data after a switch. Its only field is owner, of type DynamicConsumptionDayFragment. So the "Exercise" prefix is misleading, and the "2" suffix is meaningless. The same pattern shows up elsewhere, for example DateSelectListener3 in WeightMonthFragment and DateSwitchListener2 in HourlyActivityWeekFragment. I'll rename each class to the name of its fragment, without "Dynamic", plus DateChangeListener; here that gives ConsumptionDayDateChangeListener. I'm choosing this over merging them into one shared callback, because each one holds a typed owner and calls back into that specific fragment.

This is a pure rename, and it changes no behaviour. Every construction site has to follow the new name, and so do the moved class files and their constructors. I still need to check with a project-wide search that no stale references to the old names remain. A compile-level check is enough. Tests should only confirm that switching dates still triggers the same queries.